The ad-related code that restores the screen after an interstitial passes bare integers, 8 and 0, to setVisibility. A reader has to know or look up that these mean gone and visible. The wanted outcome is for these calls to say plainly what they do. Behaviour must not change.

In ReductionShowAdRunnable, the branch where the interstitial is not ready logs a message and calls Reduction.resumeAfterAd. It then hides the progress bar with setVisibility(8) and shows the list with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Elsewhere in the ads package, the cancel listeners carry a comment explaining this mapping, which means the literals already needed explaining. The fix is to use the named constants and import android.view.View. I prefer that to adding more comments, because the compiler checks the names and the call explains itself.

The same pattern appears in the Determinant runnable, the cancel listeners, the ad callbacks, the load callback and AdViewResetCallback. I am changing those too so the package is consistent, and dropping comments that now only restate the constants. The constants have the same values as the literals, so behaviour is unchanged. A check that the not-ready path still leaves the list visible and the spinner gone is enough.